The ObserveCurrentPlayableSegmentUseCase_Factory in se.sr.android.usecases.player.observe is typed against single-letter types, a_2 and b_2, imported from packages named P3 and i3. Nobody reading or wiring it can tell that these mean a provider and a Dagger factory. It should be declared in terms of the standard javax.inject.Provider and dagger.internal.Factory, like the matching factories in this package and in the domain module. That way it reads and fits together with them. The factory's behaviour and its constructor and create() parameter order stay as they are.

Today this factory implements b_2<ObserveCurrentPlayableSegmentUseCase> and holds three fields of type a_2<…>: one for ObserveCurrentPlaylistItemUseCase, one for ObserveCurrentlyPlayableSegmentsUseCase and one for ObservePlayerProgressUseCase. The constructor and the static create() take the same three a_2 parameters in that order. create() passes them straight to the constructor without calling any of them. The types come from P3.a_2 and i3.b_2, and from their names alone it is unclear what they are. Going by how they are used, a_2 is a Provider-like holder and b_2 is the Factory contract, but the file never says so.

What is wanted is to say that plainly. I am moving the same set of factories, ObserveCurrentSegmentIDUseCase_Factory here and both factories in se.sr.domain.usecases.player.observe, onto javax.inject.Provider and dagger.internal.Factory. If this one kept the P3/i3 types, it would be the odd one out in its own package. Anything that builds it next to ObserveCurrentSegmentIDUseCase_Factory would then have to pass two different provider types for the same ObserveCurrentPlaylistItemUseCase and ObservePlayerProgressUseCase. So the change is only a type swap. The a_2 imports become Provider, the b_2 import becomes Factory, and every a_2<…> in fields, constructor and create() becomes Provider<…>. Field names, parameter names, parameter order, the doc comments and the body of create() stay unchanged.

I considered a shim that makes a_2 extend Provider, which would leave this file alone. That keeps the unclear name in the public signature and adds a layer for no gain. The other factories are moving to the real types directly, so I am doing the same here.

The get() body and any static newInstance-style helper fall outside the lines I am changing. I still need to read them to be sure nothing there refers to a_2 or b_2 by name or depends on a method only a_2 has. A call like provider.get() works with javax.inject.Provider, but if the current code calls some other accessor on a_2, it has to become get(). The same goes for callers: whatever component or module calls create(...) must now pass javax.inject.Provider instances. Those call sites probably live in the other changed files, and each one still needs checking. Once nothing references P3.a_2 or i3.b_2 any more, those types may be unused, but I will confirm that before deleting anything.

A test should build the factory with three stub Providers and check two things. First, create() calls none of them, so the doc comment's promise that nothing resolves until get() runs stays true. Second, get() returns an ObserveCurrentPlayableSegmentUseCase built from exactly those three dependencies. A compile-level check is also useful: the class should be assignable to Factory<ObserveCurrentPlayableSegmentUseCase>, so the DI graph accepts it.